Two of the shared preference holders have names that no longer match what they hold. The one called LoginInfo is the app-wide source for the current user's identity: display name, server id, token, tracking identifier, ownership flag, push keys and default host. UserSetting mostly carries sync and workspace state: selected project and team ids, the auto-sync switch and the auto-save-photo option. The names mislead anyone reading call sites across modules. Rename both holders, in every module that uses them, to names that describe their contents. Runtime behaviour and stored values must not change.

Right now MainActivity reads almost everything about the signed-in user from `LoginInfo.getInstance()`. That covers the push keys passed to `PushManager.enablePush`, the tracking identifier for `AnalyticsHelper.onProfileSignIn`, and the user id, display name, server id and `isOwn` flag sent to GrowingIo and TeldaRo. It also supplies the token appended to scanned `index.html` links. The default host comes from a static `LoginInfo.getDefaultHost()`. The tab click handler pulls `UserSetting.getInstance()` for the take-photo flow. In other modules, `UserSetting` supplies `projectId`, `teamId`, `isAutoSyncEnabled` and `isAutoSaveTakePicture`. None of that is login information or a user-facing setting in the usual sense, so the two names point readers the wrong way.

The fix is a naming one. The user-scoped data becomes `UserPreferences`, which stays in `bizcore.helper.preference`. The sync and workspace state becomes `SyncPreferences`, which stays in `bizcore.preference`. I keep the packages where they are so only the simple names in imports change. Every member keeps its name and meaning: `getInstance()`, `loginUserIdKey`, `userIdKey`, `userIdKeyName`, `trackUserIdentifier`, `displayName`, `serverId`, `isOwn`, `token`, `userId`, the static `getDefaultHost()`, and on the sync side `projectId`, `teamId`, `isAutoSyncEnabled`, `isAutoSaveTakePicture`. That keeps each call-site edit purely mechanical.

There is a softer route: keep the old classes as deprecated aliases, or add typealiases, and migrate gradually. I prefer a single sweep. The holders are singletons reached through `getInstance()`. Two names for the same instance would leave readers guessing whether they are the same object, and the old misleading names would linger indefinitely. The call sites are simple property reads, so a full rename across modules is cheap.

The part that needs care is persistence, not the Kotlin callers. These classes probably back onto SharedPreferences or a similar store. The store file names and keys must stay exactly as they are, or existing installs would appear logged out or lose their selected project and team. I still need to check how each class builds its storage name, and make sure that name is a fixed string and not derived from the class name. Any Java callers, reflection, or ProGuard keep rules that mention the old names also need a look. Local variables such as `userSetting` in the tab click handler and in `TodoListPresenter` can keep their names. That is cosmetic, and changing them adds noise.

Beyond MainActivity, every module importing either holder has to change. That includes `ProjectPresenter`, `FigureProgressDataProvider`, `AddRecordActivity`, `TodoListPresenter` and `IssueDetailActivity`, and probably more that a project-wide search will turn up. Nothing about the values read changes. The push keys, analytics attributes, photo auto-save flag, sync scheduling decision and scanned-URL token handling should all behave identically.

Tests should pin down that behaviour survives the rename. A value written before the change should still be readable under the same key through the renamed holder; that covers token, user id, project id and auto-sync. `getDefaultHost()` should return the same host. Beyond that, a clean build of all modules is the main guard, since any missed import fails to compile. A quick manual pass should confirm that an already-logged-in device stays logged in after upgrading.